Rotating the phone while the contract signing flow is open must not crash the app. Today the digital signature preview fragment can only be built with its model passed in, so when the system recreates the main screen it cannot rebuild that fragment. The same rotation should be safe while the signature pad or a drop-down picker (for example the translation-language picker) is showing. A picker left without its field after recreation should close rather than linger. This needs a test that rotates at each of these points.

`DigitalSignaturePreview` takes its `Model` through the constructor and has no other constructor. Its comment already admits the model is not restored when the system recreates the fragment. It is worse than that: restoring a fragment needs a no-argument constructor, so a recreate while the preview is on screen fails outright. The model cannot go into arguments because it holds the signing callback, and that callback does not survive the process anyway.

I am giving the class a no-argument primary constructor and a secondary constructor that sets a `lateinit` model. The existing call sites stay as they are. In `getRealView`, a fragment whose model was never initialised removes itself with `commitAllowingStateLoss` and returns no view. That is better than trying to rebuild a signing screen that has no callback. `onActivityResult` also runs on a recreated instance, so it must check `::model.isInitialized` as well as the request code and `RESULT_OK`. Otherwise a camera or gallery result arriving after rotation would touch an unset model.

The test should drive real navigation through the drawer and call `controller.recreate()`. First it opens the translation-language picker, recreates, and asserts the fragment tagged "form_view_multiple_picker" is gone. Then it loops twice over the contract flow: Emil, "Care contract 2026", "Sign contract", waiting for `buttonAgree` to be enabled. One pass recreates on the preview. The other taps approve, chooses the digital option, and recreates on `signature_pad`. A small `drawer` helper opens a nav item on whatever activity the controller currently holds. Whether the picker and signature pad need their own fixes still needs a look when the test runs.